The project does not build. Many anonymous classes and inner classes declare a `private static transient IpChange $ipChange` field. In this file they are the Runnables that call `PayTask.pay` and post the result back, and the `PayError` implementations passed to `PayEvents.setPayFailed`. The same pattern appears across the other modules. On the Java language level the project probably targets, inner classes may not declare static fields that are not constants, so compilation fails. The goal is for these classes to compile again and for Alipay payment and failure reporting to behave exactly as they do now.

Each of these Runnables and `PayError` objects has a `$ipChange` field marked `private static transient`. Each method copies that field into a local (`change1`, `change2`, `change3` and so on) before doing its real work. None of these classes is a top-level or static nested class. They are anonymous classes created inside methods or field initializers, and some elsewhere are plain inner classes such as `OTSpanBuilder`, `ApplicationContextWrapper` and `HtmlImageGetter`. Before Java 16, an inner class may declare a static field only if it is a compile-time constant. An uninitialised `IpChange` reference is not one, so javac rejects every one of these declarations. That is the build failure.

The smallest fix is to drop `static` and keep `private transient IpChange $ipChange` as an instance field. Nothing in the methods qualifies the field by class name, so the unqualified read `$ipChange` still resolves. Both the old static field and the new instance field default to null, so the local copy probably keeps taking the same fall-through path. Other fixes are possible, but each has a cost. Moving the field to the enclosing class would make all the anonymous classes share one slot. Turning the anonymous classes into named static nested classes would be a large rewrite of payment code that captures `activity`, `params` and `handler`. Raising the language level is a project-wide decision. I still need to check whether any code reaches `$ipChange` reflectively as a static field, because an instance field would no longer satisfy such a lookup.

The change has to cover every occurrence. That includes the `transient static` word order used in some files, and the ones on inner classes as well as anonymous ones. Any one left behind keeps the build broken. A test should first show that the modules compile. It should then confirm that the Alipay flow still posts its result through the main-looper handler and still reports empty params or a failed `alipayResult` through `PayEvents.setPayFailed`.